In AppBar, the parameter names on findCachedView and setBackButtonVisible are meaningless single letters (i, z). A reader cannot tell what they stand for without tracing every use. They should be renamed to descriptive names so the class reads clearly. Behaviour must stay exactly the same.

findCachedView takes an int called i. It lazily creates viewCache, looks up Integer.valueOf(i), and on a miss calls findViewById(i) and stores whatever comes back, including null. setBackButtonVisible takes a boolean z, and when it is true it sets the ic_arrow_back navigation icon on the appBarToolbar. Nothing is broken. The names just hide intent. I'll call them id and visible, since those match what the values actually are. That fits the neighbouring EmptyView cleanup too, where names like i, num and intValue are being replaced.

This is a pure rename of locals and parameters. The map type, the caching of null misses (which the doc comment already describes), and the early return all stay as they are. Java callers pass arguments by position, so no call sites need updating. No new test is needed. Existing behaviour, such as the back icon appearing when visible is true, should keep passing unchanged.